The feedback screen's image loader for picture previews is set through a static setter on MultiPictureView. That loader keeps a strong reference to the feedback fragment, so the fragment stays in memory after it is closed. A later load can also try to use a detached fragment. Closing the screen should release it, and stale loads should do nothing instead of failing.

Right now FeedbackFragment passes MultiPictureView.setImageLoader a lambda that captures FeedbackFragment.this and calls LuckPetsImageLoader.getInstance().loadImg with the fragment, the uri string and the imageView. The setter is static, as the comment above it says, so the loader outlives the fragment. It pins the fragment and its view tree until some other screen replaces the loader. If a MultiPictureView asks for an image after the fragment is gone, the request goes through a fragment that is no longer attached. That probably triggers the image library's lifecycle checks or leaks the request.

I plan to have the lambda capture only a WeakReference to the fragment. On each call it resolves the reference and loads only when the fragment is non-null and isAdded(). When the fragment is gone, the call does nothing, which is acceptable for a preview. I am not clearing the loader in onDestroy, because another screen may have installed its own loader by then, and resetting the global from here could break that screen. A test should check that the fragment can be garbage-collected after it is removed, and that a load call after detach does not reach loadImg.